The security option in Settings is saved under a key built from the user info's region, while the rest of the app treats that same field as the signed-in account name. The field names in TunnelInfo are mislabelled, so the option should be keyed per account under the accurate name.

Today SettingsActivity reads and writes selectedSecurity with PrefsUtil under getRegion() plus "_security_option", falling back to 1. The stored value is used directly as an index into securityOptions. Other callers, such as LoginActivity, MainMeFragment and JwdeviceListAdapter, already use getRegion() as the account name: they strip "@cmhk" or compare it against device accounts. So the field really holds the account, and TunnelInfo's names are wrong. I am renaming region to account, dnsServer to vip, and appVersion to smartNodeId, and reshuffling the rest. Every call site has to follow, including the two in this file.

I am keeping the stored key string identical in shape. getAccount() returns what getRegion() returned, provided the parsing code that fills the field is updated along with the rename. That code probably needs a look. If so, previously saved options keep working and no migration is needed. A test should pin that the option round-trips per account, and that the fallback of 1 stays a valid index.